The dialog listener that sends a cart error to the account options screen is tied to an unclearly named inner handler of the cart fragment, EstoreCartFragment$h, and reaches the fragment through this$0. That handler is now a named nested observer. The listener should use it and still open the account options graph from the cart fragment after closing the dialog.

Today CartAccountOptionsListener keeps a handler of type EstoreCartFragment$h. In onClick it dismisses the dialog, then calls d0.f.a.d.b.b.E1 with handler.this$0, R.id.action_global_account_options_nav_graph, three nulls and 14. Both the type name and the this$0 field are unclear, and they break as soon as the fragment exposes its error observer under a real name. With the cart fragment now a plain Kotlin class, the nested type is EstoreCartFragment.CartErrorObserver. I take it that it exposes its owning fragment as a field called fragment, which I still need to confirm.

I keep this change small. The import, the field type and the constructor type change. Navigation reads handler.fragment. The EstoreCartViewModel.Error constructor argument is still ignored, and dismiss still runs before navigation. I also need to check that every call site passes the new observer type and that fragment is reachable from Java, probably through @JvmField. A test should pin that a click dismisses the dialog and navigates from the observer's fragment with the account options action.